Several device and scanner methods store a freshly built observable in a local variable only to return it on the next line. This adds noise without meaning. Return the observables directly so these methods read more cleanly, with no change in behaviour.

In the scanner's scan method, the Observable.create result goes into a local named observable and is returned at the end. Inside the OnSubscribe, mService.connect() is also assigned to a local named connect and then subscribed. Neither local is read anywhere else, so both are pure ceremony. The same pattern shows up in the Magna and Calima device classes: connect, disconnect, updateParams, updateParam, writeConfig and readConfig. I'll clean them all in one pass so the style stays consistent.

I'm choosing a direct return and chaining subscribe onto connect(). I'm not reworking the subscription logic. The existing comments about laziness and mScanSubscriber being replaced still hold. Changing that behaviour would be a separate task. Since the observable is still only created and returned, nothing connects until someone subscribes, so behaviour stays identical. Existing tests should pass unchanged. A useful check is that scanning still emits only to the most recent subscriber and stays lazy until subscription.